The end-to-end test for Wola jobs only prints what the confirm and stop-sharing steps return. It never checks that they succeeded or that the server state changed, so a broken flow still passes. The test should assert that confirming a time request starts sharing and clears the pending request, and that stopping sharing leaves the current user's status disabled. The same test class should also cover two other flows. On the free plan, asking for "always" must be refused as a quota limit. A half-hour request must be cancellable, leaving no pending request behind.

Right now `askConfirmAndStopSharing` in `WolaJobsTest` confirms the time request and then runs `StopSharingLocationUseCase`. Both results go only to `println`. Nothing fails if the confirm returns a failure or the server ignores the call. What the app would actually read back afterwards is never checked either. The test proves only that the calls return without throwing, which is weak for an end-to-end job test.

I want two kinds of check. First, each use-case result must be a success, and I put the result in the assertion message so a failure shows the cause. Second, the relationship must be reloaded from the server and its `wola` inspected. For the reload I add a small helper, `stored`. It uses `DependencyContainer.store().fetchRelationshipById` through the same `await` pattern the test already uses. I prefer this to asserting on the returned objects, because the `wola` captured before the confirm is stale, and the point is what persists server-side. After confirming, `started` should be non-null and `pendingTimeRequest` null. After stopping, `myStatus` should be `WolaMember.Status.DISABLED`. I don't yet know which member's status `myStatus` reflects after the `as_("600000002")` switch. It is probably the signed-in user, Bea, who stopped sharing, but I still need to confirm that.

The second test uses fresh numbers, 600000003 and 600000004, so it doesn't collide with the first test's users. It calls `createWola` with a duration of -1, which I take to mean "always", and expects the failure to be a `QuotaLimitException`. That assumes the test accounts are on the free plan, which I should double-check. It then creates a 30-minute request (1_800_000 ms) and cancels it through `CancelTimeRequestUseCase`, built from the container's services, tracker and date helper and registered the way the stop use case is. Finally it asserts that the stored wola has no pending time request.

Two edge cases matter. The refused "always" request must not leave a wola behind that changes how the second `createWola` behaves; the test exercises this because it creates a wola right after the refusal. Also, `stored(...).wola!!` assumes the wola survives cancellation. If the server removes it instead, that `!!` throws and I would need to relax the check. The only file that changes is this test; the two new imports are `QuotaLimitException` and `WolaMember`.